The tenure view model, and several other view models and use cases next to it, refer to RxJava callback types by short, unclear names (d_2, h_2, i_2) under io.reactivex.functions. These names probably don't resolve against the RxJava library the project builds with. Even where they do, nobody reading the code can tell what they are. I want these references to use RxJava's standard callback interfaces, so the code builds against the stock library and reads plainly. The streams must behave exactly as they do now: same lookups, same interest calculation, same loading and error handling.

TenureVm builds three similar streams. Each one fetches tenures, maps the response through TenureApi::getTenures, and flattens the list with Observable::fromIterable. It then filters on a tenure's id or duration and subscribes with a success callback and an error callback. The interest stream also maps the matching tenure to amount times interest rate divided by 400.0. The flatMap, filter and subscribe success and error callbacks each have an explicit cast: h_2 for the flatMap mapper, i_2 for the filter, and d_2 for the subscribe callbacks. Those three names are imported from io.reactivex.functions.

Going by where they are used, h_2 is a mapper from an input to an output, i_2 is a test returning a boolean, and d_2 takes one value and returns nothing. Those roles match RxJava 2's Function, Predicate and Consumer in that same package. Because the names are unclear, the file depends on types the real library probably doesn't provide under those names, and a reader has to work out each cast's meaning from context. The fix is to import Function, Predicate and Consumer and use them wherever the short names appear, keeping the same generic arguments. That means Function<List<Tenure>, Observable<Tenure>>, Predicate<Tenure>, Consumer<Double>, Consumer<Tenure> and Consumer<Throwable>.

I could also drop the casts and let inference pick the overloads. The casts are probably there to steer overload resolution on subscribe and to pin the type of the fromIterable method reference inside flatMap. Removing them could change which overload is chosen or break inference. A straight rename keeps each call site's meaning identical and keeps the change small enough to review, so I keep every cast and change only the type name. The completion lambda, () -> loading.b(false), has no cast today and stays that way. I also leave the other unclear names in this file alone, such as the scheduler calls a.a() and io.reactivex.schedulers.a.b() and the b(...) setters, because they are outside this task. Some may need the same treatment later.

One thing to check: importing a type called Function must not clash with java.util.function.Function. This file imports java.util.ArrayList and java.util.List but not that package, so it should be fine. I still need to check this in each file I touch.

The same pattern shows up elsewhere, so the rename can't stop here. MenuVm, PaymentUc, KhanepaniUc and LinkedAccountUc all import some of the same short names and cast to them the same way. MenuVm and LinkedAccountUc use raw double casts like (Function) (Function<List, Observable>). Those become raw Function casts with no change to the generics, because tightening them is a separate job. Other files probably reference these names too, so I'll search the whole project for imports of io.reactivex.functions.d_2, h_2 and i_2 and anything else with that form in the package. Any leftover reference would keep the build broken.

For tests, the main check is that everything compiles against the stock RxJava artifact. The behaviour I want pinned down in TenureVm is this. Given a tenure list, the interest stream emits amount times rate divided by 400.0 for the tenure whose id matches case-insensitively. Lookup by id and by duration publishes the matching tenure along with its label values. On an error, loading goes back to false, and for the interest amount the comment says it reads "N/A". These tests should pass the same way before and after the rename.